The medical-record upload screen gives users no way to ask for a reminder about the record they are saving. They cannot turn a reminder on, and they cannot choose a reminder time. The layout is being extended with an on/off switch, a time-selection row and the view that contains that row, plus a divider line. The screen's view binding has to expose these new views so the activity can read the switch state, show or hide the time row, and display the chosen time. Without that, the new controls cannot be reached from code.

Today the binding class for this screen holds typed references to the existing views: the name, organisation and medical-name EditTexts, the hospital include, four RecyclerViews, the title include, and the start/end/red/time TextViews. Its static bind method looks each one up with findViewById inside a labelled missingId block, breaks out on the first null, and builds the instance through a single private constructor. Nothing in it refers to a reminder switch, a remind-time field, a fourth divider or a container for the remind-time row. Code that wants those views would have to look them up by hand.

The layout is gaining four views: a SwitchButton with id sb_is_open_remind, a TextView tv_remind_time_select, a View v_line4, and a LinearLayout ll_remind_time_select_layout. The binding needs a matching public final field for each, named in the usual camel-case style: sbIsOpenRemind, tvRemindTimeSelect, vLine4 and llRemindTimeSelectLayout. SwitchButton comes from com.suke.widget, so that import is needed. The library is probably already a dependency, but it is worth confirming in the module's build setup.

I keep this file in the same shape as its siblings. The constructor takes the four new views as parameters at the end of its list, and bind passes them in that same order. The other binding classes changing alongside it, for the weight data screen and the new health record screen, follow the same approach. Appending keeps every existing parameter where it is, which matters here because the file itself warns about this risk. There are four RecyclerViews, four EditTexts and many TextViews, so a swapped pair would compile without complaint and quietly point fields at the wrong views. Putting the new arguments last, with distinct types where possible, keeps that risk small. I could instead skip the binding and call findViewById from the activity, but that would split view access across two places and lose the missing-id check.

The edge case that matters is a missing view. Each new lookup follows the existing pattern: set id, call findViewById, and break to missingId if the result is null. The failure message then names the first absent resource, instead of leaving a null in a field marked @NonNull. This means the layout file has to contain all four ids on every configuration that inflates it. If any variant layout lacks them, bind will now fail where it used to succeed. The cast of rootView to LinearLayout is unchanged.

Beyond this file, the layout XML must declare the four views with exactly these ids and types. In particular, ll_remind_time_select_layout must really be a LinearLayout and sb_is_open_remind must be a SwitchButton, or the assignments will fail at runtime. The upload activity then needs to use the new fields: toggle the row's visibility from the switch, open a time picker from tvRemindTimeSelect, and probably send the reminder state along with the upload. Those pieces still need a look.

A test should inflate the screen and check that all four new fields are non-null and of the expected types. It should also confirm that the existing fields still map to the right ids, for example that the four RecyclerViews and four EditTexts are not swapped. Finally, it should bind a layout with one of the new ids removed and expect the missing-id failure naming that resource.